CouponConfigPK is keyed by an integer, yet the coupon configuration table holds only one record. A default-constructed key has number 0 and counts as invalid, and keys built with different numbers never match. Any key should refer to that one record.

Right now CouponConfigPK stores an int num. Equality compares num, hashCode is 37 * 17 + num, and isValid needs num > 0. The no-arg constructor leaves num at 0, so that key counts as invalid. Two keys with different numbers differ even though only one coupon configuration record exists. The number carries no real information and only causes failed lookups. So I'm dropping the field, both constructors, getValue and toString. I'm following the singleton pattern VendingConfigPK already uses: equals returns true for any CouponConfigPK, hashCode is the constant 629 (the old value when num is 0), and isValid always returns true.

Callers that use the int constructor or getValue probably exist and will stop compiling. They need a look. CouponConfig should start its ID with a new CouponConfigPK so it is never null. A test should check that two fresh keys are equal, have the same hash, and are valid, and that a key of another IEntityPK type is not equal.